Evaluation code that stores results in a PHP cache array has no shared way to address one entry of that array. The expression naming a cached value should be built in one place, so every caller writes the same cacheVariable['key'] form.

Right now PhpEvaluator offers helpers like canCauseSideEffects, but nothing that names a single entry in the cache array used during evaluation. Callers would each have to concatenate the variable name, brackets and quotes themselves, and those copies could drift apart. I'll add one small static method next to the other evaluator helpers. It takes the cache variable and a key and returns the PHP text for that element, with the key in single quotes.

The key goes into the string unescaped. Keys should therefore be plain names with no quote or backslash, and I should check the call sites to make sure they pass only such keys. The other evaluator callers that build this expression probably need to switch to the helper. A test should check the exact output for a simple key, for example that a cache variable and key "x" give the variable followed by ['x'].